The personal-info edit test looks up its expected toast messages by raw hexadecimal resource ids instead of named string resources. These numbers break silently whenever resources are regenerated, and they hide which message is meant. The test should refer to the success and failure strings by name.

In the profile-edit test, the save path first expects the success toast and then, after BackendStandIn.reset(), expects the failure toast. Both expectations come from edit.getString with literal ids, 0x7f0b0054 and 0x7f0b0053. The handler that shows these toasts is being moved to R.string.submit_personal_info_success and submit_personal_info_fail. If the test keeps its numbers, it only passes while those numbers happen to match the generated R constants. When ids shift, it could compare against some unrelated string, or fail for no clear reason.

I'll use the same R.string names the handler uses. Then the test and the production code refer to one resource each, and the assertions read as what they mean. The rest of the test stays as it is: the backend query check, the LightweightStore nickname checks, and the logout step. The test should still confirm that the success message appears with the saved nickname, and that the failure message appears while the stored "小王" is left unchanged.